The calendar date-selection wiring in the now-showing film list binding is typed against a callback interface, DateSelectedCallback from the unnamed package, instead of the calendar library's own listener type. It should use the MaterialCalendarView library's OnDateSelectedListener directly, so the binding class, the generated callback adapter and the binding adapter share one listener type.

Today FragmentNowShowingFilmListBindingImpl imports unnamed.DateSelectedCallback and declares mCallback64 with that type. The generated callback adapter class OnDateSelectedListener implements that interface, and MaterialCalendarViewBindings.setListeners accepts it and passes an anonymous instance of it to MaterialCalendarView.setOnDateChangedListener. So the whole chain depends on an intermediate interface whose link to the library's listener type is unclear. I want every piece to use com.prolificinteractive.materialcalendarview.OnDateSelectedListener. Then what setOnDateChangedListener receives is plainly the library's own type, and the field, the adapter and the binding adapter agree.

In this class only the import and the field type of mCallback64 change. The other listener fields stay View.OnClickListener. One thing to watch: the generated callback package also has a class named OnDateSelectedListener. Any file that imports the library type while referring to that class needs it fully qualified, and I still need to check where mCallback64 is constructed. A test should select a date in the calendar and check that the caller's callback fires and that the two-way binding sees the change.